The sentinel ids for custom taxonomy repair items are hard-coded as bare numbers wherever they are created: -3 for a custom value chosen via the dialog or skip path, and -4 for free-text input. The index of the right-hand compound drawable in click listeners is likewise passed as a literal 2. Nobody can tell what these numbers mean without hunting through the code, and nothing stops them from drifting apart. Each of these values should have one named, shared definition, with no change in behaviour.

In TaxonomyRepairItemsActivity the custom-value callback and the skip button in openSimilarItemsDialog both build a TaxonomyRepairItem with id -3 and the flag true. A comment asks readers to keep the two in sync. EstimateActivity builds the same -3 item when it rebuilds estimates, and it uses -4 as the fallback. RepairItemActivity uses -4 for free-text input. SearchClearTextClickListener and LoginActivity's ShowPasswordClickListener both call super(2) and explain the 2 only in comments. Nothing is broken. The trouble is that meaning lives in magic numbers spread across activities, so one slip in a single place would quietly mark an item wrongly.

I'll put the two sentinel ids on the existing Constants class as CUSTOM_TAXONOMY_REPAIR_ITEM and CUSTOM_INPUT_TAXONOMY_REPAIR_ITEM, and import it where needed. I could add named factory methods on TaxonomyRepairItem instead, but the call sites differ: one passes the true flag and one omits it. Constants keep each call site exactly as it is. The drawable index belongs with DrawableClickListener itself, so I'll add a DRAWABLE_RIGHT constant there that subclasses can use unqualified. It must equal 2, which I take to be the right-hand slot in getCompoundDrawables.

The constants must keep their current values, -3 and -4, because other code probably compares against these ids, and persisted or server data may rely on them. I still need to search for comparisons and other literal uses of -3, -4 and super(2) across the project. A test should assert the constant values and check that the skip and custom-value paths still produce an item with id -3 and the custom text.